The article popup menu passes bare integers such as 17, 8388659 and 0 as the gravity when it shows itself. Nobody reading the code can tell where the popup will land without looking the numbers up. The gravity should be written as named `Gravity` values, and the popup must keep opening exactly where it does today.

In `ArticlePopupMenu` there are three `showAtLocation` calls, each with a raw gravity integer. The full-screen case on the activity's `android.R.id.content` uses 17, which is `Gravity.CENTER`. The anchored case places the popup at the anchor's screen location with 8388659. The fallback, used when there is no anchor, passes 0 with explicit x and y offsets. I'll import `android.view.Gravity` and spell these as `Gravity.CENTER`, `Gravity.START | Gravity.TOP` and `Gravity.NO_GRAVITY`. This only renames values and changes no behaviour.

The one trap is 8388659. It equals `START | TOP`, not `LEFT | TOP`, which would be 51. I must keep `START` so the popup stays relative to layout direction in RTL locales. Other popup and dialog call sites in the project have the same kind of literal and get the same treatment. A test could check that each constant expression equals the integer it replaces, so positioning stays identical.